When someone asks for a preview of an attachment while another request is already converting that same attachment, the preview should not fail or block until the other request finishes. The caller should still get a PDF. The conversion made while the lock is taken should go to its own output file, marked as a timeout result, so it does not overwrite the other request's file. I want this covered by a test so it stays true.

The preview endpoint, /download/preview?attachmentId=…, is guarded by a uniqueness check per attachment, so two conversions of the same document cannot run at once. The existing tests only cover the simple case, one request at a time, where the response is application/pdf. Nothing covers a second request that arrives while the lock is held. That is the case where the wanted fallback has to happen: give up waiting, convert anyway, and write to a separate file whose name starts with the attachment id and ends in ".timeout.pdf" under target/preview/openOffice. I probably need to confirm that the production path builds its lock from "attachment" and "preview" with the id as key. If it does not, holding a lock in the test proves nothing.

To test this, I would rather take the real lock than mock the converter. I call HandlerValidationUtil.createUniqueHandlerValidator2("attachment", "preview", null, null) and validate it with the uploaded id, so the request under test meets a real contention. I release the lock with processAfterInvoke in a finally block, so a failed assertion cannot leave it held and block later tests. The test then checks two things: the body is a valid PDF, and a file with the id prefix and the ".timeout.pdf" suffix exists. I match on prefix and suffix because the middle part of the name is probably not fixed. The directory listing goes in try-with-resources so the stream is closed.